When I open the shouts, videos or voice lists from a member's dashboard, or the buy-points store, a "Downloading" progress dialog can stay on screen over a list that has already loaded. The spinner should disappear as soon as the results arrive. Right now it blocks the list and makes the app look stuck after the data is already there.

In UserShoutsView, UserVideoView and UserVoiceView, the request method builds the URL and calls ServiceController.requestStatus with a UserListParser. Only after that does it call showProgressOnUiThread. BuyPointsView does the same: it assigns productRequest through requestStatus and only then calls showProgress. The comment in UserShoutsView says the onText/onError callbacks hide the progress. If the response comes back fast, as it probably does in tests or from a cache, the hide can run before the show. The dialog then opens after the data is in and nothing ever closes it. The fix is to call show before starting the request in all four places. I'd rather do that than add a "finished" flag the show call checks, because the reorder keeps show and hide in the order the callbacks already expect. If showProgressOnUiThread posts to the UI thread rather than running at once, the order may still race, and I need to check that.

The tests should pin this down. In MembersTest, right after shouts, videos and voices each finish loading, I'll assert that ShadowDialog.getLatestDialog() is not showing. PointsTest gets the same check once BuyPointsView's list has items. That means importing assertFalse and ShadowDialog there.